In the player screen code, a few local variables have names that hide what they hold. In the practice tools group, the big-button player launcher is just called `button`, sitting next to a clearly named `metronomeButton`. The seek bar's progress drawable is called `track`, which reads like a music track in a player that also deals with queue tracks. The queue row's ordinal builds a one-use layout params variable. I want these locals renamed or inlined so the code reads unambiguously, with no change to behaviour, layout or accessibility text.

Right now the practice tools group builds two buttons with `practiceButton`. One is named `metronomeButton`, but the other, which cancels any pending count-in and runs `openBigPlayer`, is named only `button`. The name is used three times: to set the content description, to add the view to `groupTools`, and in the assignment. Renaming it `bigPlayerButton` makes the pair symmetric and says plainly which tool each one opens. The labels, the `dp(52)` height and the weight of 1 all stay exactly as they are.

In the seek bar setup, a `LayerDrawable` named `track` is built from a rounded background and a `ClipDrawable` progress layer. The code assigns the background and progress ids, sets each layer to `dp(3)` tall and centred vertically, and then passes it to `setProgressDrawable`. This is a player, and the same file handles queue rows and track ids, so `track` is easy to misread as a track being played. I'm calling it `seekTrack`. I considered inlining it instead, but the id and layer loop calls need a reference to it, so renaming is the right move. Every use inside the loop and the final `setProgressDrawable` call has to switch to the new name together, or the code won't compile.

In the queue row constructor, `orderParams` is created and then used only once, in `addView(ordinal, ...)`. Its name also says "order" when the view is an ordinal. Passing `new LinearLayout.LayoutParams(dp(37), dp(48))` straight into `addView` removes that naming mismatch and loses nothing. The long-press drag listener that follows doesn't refer to the params, so nothing else depends on that variable.

There are no edge cases in the usual sense, because every change is local to its block. What I do need to check is that no new name shadows a field or collides with an existing local. I need to confirm there is no `bigPlayerButton` or `seekTrack` field, or any lambda capture elsewhere in those methods that this could confuse. The lambdas passed to `practiceButton` don't capture the button variable, so renaming it doesn't affect them. No other file refers to these locals.

Since nothing observable changes, no new behavioural test is needed. If there is an existing UI or instrumentation check, it should still find both tool buttons by their content descriptions, "大按钮播放模式" and "节拍器与预备拍". It should also find that the seek bar progress drawable still has the background and progress layer ids, and that the queue ordinal keeps its 37 by 48 dp size. A compile plus the existing tests is enough to confirm the refactor.